The self-care service repository is still called YtlServiceRepository2. The name says nothing about what the class does, and the "2" suffix suggests a leftover. Give it a descriptive name and update every reference across the codebase, including this file's extension helpers. Behaviour must not change.

This file imports YtlServiceRepository2 from unnamed. It declares registerForSupplementaryPlan as an extension on that type. The extension wraps submitSupplementaryPlanOrder in a ResultCallback and hands either the success object or the ResponseErrorBody to onResult. The class serves the account's self-care calls: SIM activation, SIM registration and replacement orders, purchase with wallet, roaming, credit card updates and password changes. So I am renaming it to SelfCareRepository. A typealias or deprecated subclass would keep the confusing name alive, and a plain rename is cleaner.

Here only the import and the receiver type change. The body and the callback mapping stay exactly as they are. The rename also has to reach other places: the ReLogin coroutine classes that take the repository as a constructor parameter, the casts in KeyBuilder's retry switch along with its doc comment, and probably other callers that still need a look. There is no new behaviour to test. A clean build with no remaining YtlServiceRepository2 references is the check, and existing tests should still pass.